The field that holds the accent colour, used to tint the font settings screen, is called `fontName`. It holds a hex colour string, not a font name. It is used to draw the tab frames, tint the tab icons, the check mark and the radio buttons. Anyone reading the font settings code is likely to mistake it for the selected typeface. It should have a name that says it is the theme colour. Behaviour and appearance must stay exactly the same.

In this listener, each page change builds fresh `FontPreviewView` backgrounds for the type and size tabs. Each one is given `fragment.fontName`. The selected tab's icon is then tinted by prepending "#" to that same value and calling `m_2.j`. So the value is clearly a hex colour with no leading hash, not a typeface. `FontPreviewView` stores it in its own `fontName` field and uses it for the stroked frame and the "#80" half-opacity fill. The name misleads readers in a screen that is really about fonts. I am renaming it to `themeColor` throughout and not adding a comment, because a comment would not fix every call site that reads `fontName` and sees a font.

The rename has to reach every holder and reader of the value. In this file, the two `FontPreviewView` constructions and the two `m_2.j` tint calls move together. The fragment field and `FontPreviewView`'s field and constructor parameter change too. So do the `SettingsAdapter` setup that builds the bottom bar and the initial tabs, the check mark tint in `FontTypePage`, the radio button tint list in `FontSettingsFragment`, and the panel and option rows in `UnitDialogClickListener`. I still need to search the project for any remaining `fontName` reads, especially any that come through the shared base page, so none are missed. Any real typeface field with a similar name must be left untouched. No test should need new assertions. A compile plus a quick check that the tabs, icons and check mark still show the same colours covers it.